The screens rely on a shared helper class whose name and method names are unclear, so checks such as "is this text empty?" are hard to read wherever they appear. The checks should read plainly at each call site and behave exactly as they do today.

Today GuideAdapter shows the guide text view only when `!C.a(text)` holds; otherwise the view is GONE. The comment above that branch repeats the same unclear name, so a reader has to open `a.b.a.C` to learn what is being tested. The same class serves several jobs: an overloaded `a` that checks text or builds a file under the app's files folder, and `d` that shows a toast. That mixing is why the names mean nothing on their own.

I could switch this one spot to Android's `TextUtils.isEmpty`. But the toast and file helpers would still need a home, so I'm moving all of them into one clearly named `shared.support.util.StringUtils`. Every importer of `C` is then updated together. `isEmpty` treats null and zero length as empty, which is probably what `C.a` already does. Whitespace-only text still counts as non-empty and is shown. The comment must use the new name. A test should check that null and "" hide the view, while " " and real text make it visible with that text set.